The article likes screen no longer fits the shared base presenter used by user lists. Following or unfollowing someone from the likes list should go through the follow repository, the same way other user lists do. Pulling to reload should still fetch likes fresh from offset 0. The likes presenter needs to match the base class contract again so the screen builds and behaves like the other user lists.

Right now ArticleLikesPresenter hands BaseUsersPresenter a UserRepo through getUserRepo and overrides refresh, which calls loadLikes(0). That starts a fresh remote load from offset 0 and shows the cached likes until the remote result replaces them. The base class probably now expects a follow repository and a reload hook instead, so these overrides need to follow it. I'll inject a FollowRepo field, return it from getFollowRepo, and rename refresh to reload without touching its body, so the offset-0 behaviour and the remote-then-cached order stay the same. I'm keeping userRepo injected. It is probably still used elsewhere in this presenter, so dropping it needs a separate look. The subscription chain also ends in a call named a, which is unclear. I'm switching it to subscribe with the same Action1, which keeps the replace-not-append handling of the like list.

The members injector has to set the new field. It needs an injectFollowRepo method, and I should check that injectMembers and create actually get a FollowRepo provider and assign it. Otherwise followRepo stays null and follow taps from this screen crash. Tests should check three things: reload calls loadLikes with offset 0, the follow action goes through the injected FollowRepo, and injection fills that field.